The ring download screen in the "my" module no longer builds against the current shared helpers. The network check no longer takes a context argument. The adapter's item-touch hook and the view model's touch flag also no longer match what this activity uses. The screen needs to compile again and keep its behaviour. Tapping an item or the "download all" control should still do nothing without a network. The in-progress touch flag should still be set on press, then cleared and the list refreshed 500 ms after the finger lifts or the gesture is cancelled.

This activity calls `isNetwork(this)` in two places: before resuming or stopping an item with `resumeStopItemStask`, and before flipping `allDownloadStatus`. It registers touch handling through `setOnItemTouchListener { _, event -> }`, and it toggles `mViewModel.click`. All of these were written against older signatures. Other screens, such as the ringtone topic and wallpaper screens, now call `isNetwork()` with no argument, so the helper is probably an extension on the activity or component now. I switch both call sites to that form rather than adding a local overload that keeps the old argument.

For touch handling, the adapter probably exposes `onItemTouchListener` as a settable property of type `View.OnTouchListener` instead of a Kotlin setter that takes a lambda. I assign an explicit `View.OnTouchListener { _, event -> ... }` and add the `android.view.View` import. Wrapping the adapter to keep the old call would hide the real API. The view model's flag is now reached as `isClick`, likely a boolean property whose name starts with "is". Apart from the flag name, the body of the `when` stays as it is. ACTION_DOWN sets the flag to true and logs. ACTION_UP and ACTION_CANCEL each wait 500 ms, clear the flag and call `refreshAudioDatas()`. The MOVE branch is untouched. I still need to check what the listener returns, because the new interface requires a Boolean result.

Other files in the module need the same kind of fixes, and each needs its own look. A test should confirm three things. First, an item tap without a network leaves the task untouched. Second, the "download all" tap flips `allDownloadStatus` only when there is a network, with null still treated as false. Third, after UP or CANCEL, `isClick` goes back to false and a refresh follows the delay.